In AudioUtil's tone generation loops, each float sample is copied into a local called sampleInt before it goes into the buffer. The name wrongly suggests an integer conversion and the copy does nothing. Remove this confusion so readers aren't misled about the sample format, with output left byte-for-byte identical.

Both tone loops in AudioUtil do the same steps for each sample. They compute a sine from the sample index, scale it by envelopeAmp, and clip it with AudioUtil.clip. Then they assign the result to a float named sampleInt and call toneBuffer.putFloat with that copy. The second loop uses envelopeFrequency in place of frequency. The copy is a plain float-to-float assignment with no cast or rounding, so it has no effect. The name wrongly hints at a conversion to integer PCM, so someone reading it might think the buffer holds ints, or go looking for a missing conversion step.

I'll drop the local and pass sampleFloat straight to putFloat in both places. I won't rename the variable, because a rename keeps a pointless copy. I won't add a real int conversion either, since the buffer is filled with putFloat and the stored values should stay the same. The buffer writes are unchanged, and so is the rewind afterwards. No callers are affected. A test could check that each generated tone buffer holds the same float values as before, in particular that the clipped samples stay within the clip bounds and each sample is written as exactly one float.